The account-login wrapper classes hold the looked-up plugin component in a private static field named `login`. That is the same name as each class's public `login(...)` method and as the reflected method name "login", so reading `login.getDeclaredMethod("login", ...)` inside `login(...)` is confusing. The module also has several other misleading or misspelled names (`restPassword`, `safetyPerCheck`, `ToastTip`, `showDialog` for a loading indicator). I want these names cleaned up so the code reads clearly, with no change in behaviour. Public entry points and the component method names looked up by reflection must stay the same.

Right now `LoginCommon` resolves its component class once in a static initializer via `AccountPluginsUtils.getCommon()` and stores it in `private static final Class<?> login`. Each public method (`login`, `switchDialog`, `reLogin`, `commonLogin`) first returns early if that field is null or the context is null. It then calls `getDeclaredMethod` on the field with a name string and exact parameter types, makes the method accessible and invokes it. Any exception is caught and only its text is logged. The logic is fine. The problem is the name: inside the public `login` method, the field `login` and the string "login" refer to three different things. That hides what the field actually holds, which is the plugin's class object, or null when the component is absent.

I'm renaming the field to `pluginClass`, because that says exactly what it is. Since it is private, the rename stays within each class. I'm applying it the same way in `LoginWebcast` and `LoginGuest`. They have the same field, the same static lookup (`getWebcast()`, `getGuest()`) and the same null guards, and keeping the three wrappers consistent makes them easier to compare. I'm not touching the invocation calls or merging the separate null checks in `LoginCommon` into one condition like the other two use. This pass is only about names, so behaviour stays byte-for-byte the same.

The main edge case is what must not be renamed. The string literals passed to `getDeclaredMethod` name methods in the external component, and changing them would make every lookup throw, which the catch would then swallow, logging only its text. The public method names on the wrappers also stay, because callers use them. The parameter type lists stay exactly as they are for the same reason: a mismatch only shows up at runtime as a logged exception.

The same cleanup covers related names elsewhere. In `CommonNetwork`, `showDialog` becomes `showLoading` and `ToastTip` becomes `showToast`. `restPassword` becomes `resetPassword`, and the comment that refers to it changes too. In `AccountNetwork`, `safetyPerCheck` becomes `safetyPreCheck`, and the bean `SafetyPerCheckInfo` becomes `SafetyPreCheckInfo`, which probably means renaming its class file. Those are not private, so every caller probably needs updating: the fragments that start password reset or the safety precheck, and wherever the helpers are defined. I still need to search the project for each old name, including any reflective or string-based references to these Java methods.

Because nothing should behave differently, a test should pin down the existing contract. With the component absent, each wrapper method returns without throwing. With a stub component present, each wrapper reaches the component method with the same name and the arguments in order. Compiling the whole project after the renames catches any missed caller of `resetPassword`, `safetyPreCheck` or the renamed bean.